Displaying a native ad in FirstFragmentNative crashes the app whenever the ad arrives without media content, because the video controller lookup assumes media is always present. Ads without media should just show normally, with video lifecycle handling skipped. Otherwise the whole screen fails over an optional asset.

Right now, after `adView.setNativeAd(nativeAd)`, the fragment reads `nativeAd.mediaContent` and forces it non-null with `!!` before taking `videoController`. The old comment says a controller is always provided, but `mediaContent` is nullable, so a text-only or image-less ad throws here. The fix is to reach the controller through a safe call and only register `VideoLifecycleCallbacks` when the controller exists and `hasVideoContent()` is true. I could wrap the block in a try/catch or return early on null. But folding the null check into the existing `if` keeps the ad view populated and changes nothing for video ads. I'll also correct the misleading comment.

The same `mediaContent!!` pattern exists elsewhere. SecondFragmentNative, FragmentSecondOnboard and BaseActivity need the same safe-call treatment, and a quick search for other `!!` uses on `mediaContent` is worth doing. A test should show a native ad with null media content without crashing, and confirm that video callbacks still attach for a video ad.